Tearing down the content-provider connectivity manager does nothing today. The paired-device receiver stays registered and keeps its callback, and retry loops that are interrupted mid-sleep carry on retrying. Cleanup should release the receiver, and an interrupt should stop the retrying promptly so shutdown is not held up.

Right now `cleanUp()` is empty. Whatever `PairedDeviceGetter` registered with the app context stays registered, and its `mCallBack` keeps a reference after the manager has been torn down. The fix is to check `mCallBack`: if it is non-null, unregister `mUpdateReceiver` from `mAppContext` and set the callback to null. That same null check makes a second `cleanUp()` call do nothing, instead of throwing on an unregister for a receiver that is no longer registered. I am reaching into the getter's fields directly, which is what this file already does. If the getter registers its receiver in some other way, I still need to confirm that the null check on `mCallBack` matches it.

Both retry loops catch `InterruptedException` around `Thread.sleep` and swallow it. The pairing loop sleeps 5000 ms between attempts, counted down by `mRetriesLeft`. The other loop sleeps 1000 ms. Because the interrupt is swallowed, a shutdown that interrupts the worker is ignored. I'll return false from the catch, which the callers already treat as failure. I'll also update the comment that says the interrupt is swallowed.

Tests should check two things. Calling `cleanUp()` twice unregisters only once. Interrupting during either sleep returns false with no further attempt.